The static entry points on UserProfileActivity have single-letter names, X and Y, that say nothing about what they do. Callers such as the contribute list adapter are hard to read and easy to misuse. The launchers should have descriptive names so opening a user's profile, with or without an invite source, is clear at the call site.

In ContributeAdapter, two click handlers open a profile. One is on a contribute row and uses getBindingAdapterPosition to find the ContributeBean. The other is on an invite item. Both call UserProfileActivity.Y with the context, the bean id, the aes id and inviteSource. LocalContactAdapter calls X with only the context, bean id and aes id. So Y looks like the variant that carries a source and X the plain one, but nothing in the names says so. I am renaming both methods on UserProfileActivity, to startWithSource and start, rather than adding wrappers alongside them. Wrappers would leave the opaque names available for new code to keep using.

Since this is a rename, every caller has to change at the same time or the build breaks. That means both sites in ContributeAdapter, LocalContactAdapter, and probably other callers I still need to search for. The arguments and their order stay the same, so behaviour should not change. Any test only needs to check that a click still starts the profile screen with the same id, aes id and source.